The designer avatar loading in the event detail screen is wrapped in a stack of raw RequestBuilder casts around the Glide chain. This makes the code hard to read, drops generic type information, and leaves a now-pointless import. The avatar should load exactly as before, written as a plain, type-checked fluent call.

Right now EventDetailAty loads the artist avatar by calling Glide.with(this).load(...), then diskCacheStrategy ALL, fitCenter, dontAnimate and placeholder with R.drawable.ic_default_head, and finally into designerAvatar. Each option step is cast back to a raw RequestBuilder. These casts add nothing at runtime, because each of those methods already returns the builder type. What they do cost is generic typing, and they probably raise unchecked or raw-type warnings. The nesting also makes it hard to see what options are really applied.

I'll write the call as an ordinary fluent chain with the same options in the same order, so behaviour stays the same. Then I'll drop the RequestBuilder import, which I expect has no other use in the file. That is worth confirming when it compiles. A manual check should show that the avatar still renders with the placeholder and fit-centre scaling and without the fade animation.